The autopilot's combined state stream uses a private holder class called `Type`, and its combine lambda takes parameters `p1` through `p5`. These names say nothing about what the values are, which makes the state logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The combine in `DjiAutopilot` merges five sources: the flight mode, the flying state, `listenDeviceStatus(deviceStatusManager)`, `KeyAreMotorsOn`, and the payload connection, which emits a leading null. It packs them into `Type(p1, p2, p3, p4, p5)`. The `onEach` that follows destructures by position into mode, isFlying, deviceStatus, areMotorsOn and isPayloadConnected. The class doc warns that field order must match the combine inputs. With positional names like `p3`, a swapped argument is hard to spot. I'll rename the lambda parameters to match the destructured names and rename the class to `StateInputs`. I won't convert to named constructor arguments, because the doc relies on positional order and renaming alone is enough.

The field order and types stay the same, so the destructuring keeps working. Since the class is private, probably only this file refers to it, but I still need to check for other uses of `Type` in the file. The same kind of cleanup is happening in the RTK, remote controller, aircraft and key-flow code. A test, if one is added, should check that each combined input lands in the matching destructured field. The key one is that `KeyAreMotorsOn` feeds `isPropellerRotating`.